On the screen where a group owner reviews join requests, the actions misbehave. Tapping a requester's avatar approves the request, while the Agree button does nothing. After approving or rejecting, the list reloads at whatever page was last loaded. If more than one page has been scrolled through, the reloaded rows are appended below the ones already shown, so requests appear twice and the handled one never shows its new state. The wanted behaviour: Agree approves, the avatar does not, and every approve or reject shows a fresh list from the first page.

The activity keeps a `page` counter that grows as the user loads more. The `checkListResult` observer replaces `adapter.list` when `page == 1` and appends otherwise. The `refuseJoinResult` and `passJoinResult` observers both call `viewModel.getCheckList(groupInfo!!.id, page)` with that counter unchanged. The existing comment even admits that past page 1 the result is appended to rows already shown. That is the cause of the duplicates. The approve wiring is simply in the wrong callback: `onAvatar` calls `viewModel.passJoin(bean.id)` and `onAgree` is empty.

I could make the refuse and pass handlers remove or patch the single row locally. But the server decides the request's new state, and the task wants the handled request to show that state. So I reset `page = 1` in both success handlers before reloading. The existing page-1 branch then replaces the list instead of appending. This costs a scroll-position reset, which is acceptable for an owner working through requests. It also discards the later pages already loaded, and the next load-more continues from page 1's numbering. I move the `passJoin` call into `onAgree` and leave `onAvatar` empty for now. The class doc comment and the refuse comment need rewriting to match.

The refresh layout calls need attention. The observer finishes the refresh widget with `bpw()` and `bpv()`. Those names are unclear, and the imports point at the `com.scwang.smartrefresh.layout` listener package. The new group screens use `initStatusBar(binding.titleBar)`, which suggests the base activity and refresh library are probably being moved over elsewhere. So I switch the listener imports to `com.scwang.smart.refresh.layout`, call `finishLoadMore()` and `finishRefresh()`, and replace `initTitleBar` with `initStatusBar`. Both finish calls stay before the `code` check so failed responses also stop the spinner. The view model posts `WrapperBean`s whose data is parsed with an `ArrayList<JoinGroupCheckBean>` type token. So `it.data` needs an explicit cast to that list for both the assignment and `addAll`. I still need to confirm the build's refresh dependency and `BaseActivityNew` actually offer these names.

A test should load two pages, then reject a request, and check that the list holds exactly page 1's rows with no duplicates. The same should hold for an approval. It should check that tapping Agree issues the pass request and tapping the avatar does not. It should also check that a failed response still ends the refresh and load-more states, and shows the message toast for refuse and pass.